The tag diagnostics screen doesn't compile against the real Android and library APIs. It looks up its views through an unfamiliar R.ViewIds holder instead of the standard resource ids, and its event handlers are marked with an unclear @fb.i annotation, so the event bus probably never calls them. The screen needs to build and to refresh when tag state or tag summaries change.

In onActivityCreated, TagDiagnosticsFragment finds its loading view, list view and no-data layout through R.ViewIds.tagListLoading, R.ViewIds.tagList and R.ViewIds.tagListNoTagsFoundLayout. The generated resource class exposes these as R.id, which is what sibling fragments such as LinkTagScanFragment, LinkTagSuccessFragment and RequestLocationPermissionFragment are being moved to as well. The handlers onTagStateChanged and onTagSummariesChanged carry @fb.i, whose meaning is unclear. The bus delivering TagStateChange and TagSummaries events is Otto, and Otto dispatches only to methods annotated with com.squareup.otto.Subscribe. So I switch the three lookups to R.id and annotate both handlers with @Subscribe, importing it. I'm not adding a local alias or wrapper annotation, because Otto discovers handlers by its own annotation type.

The method bodies stay as they are. A tag state change still triggers a full loadTagSummaries, and the summaries handler still clears the list and rebuilds it. Registering and unregistering with the bus presumably happens in DwFragment or the fragment lifecycle, and that still needs a look. A test should post a TagSummaries event to the bus with the fragment registered, then check that the adapter is repopulated. A second test should post a TagStateChange and check that loadTagSummaries is invoked on the service manager.